The HDFS helper class that runs file operations as a Kerberos user has accumulated clutter that makes it harder to read and review. Several methods build lists that are never used. Every file-system lookup spells out the full Hadoop package name even though the short type name is already used in the same statement. In the home-directory lookup, a variable name suggests an absolute path when the method actually returns only the directory's last name component. We want the class tidied so the code says what it does, with no change in behaviour for any caller.

Every method in this class follows the same pattern. It builds a Hadoop Configuration, gets a UserGroupInformation for the Kerberos user, and inside an anonymous PrivilegedExceptionAction calls FileSystem.get and works on a Path. Each of those calls is written as org.apache.hadoop.fs.FileSystem.get(...) and assigned to a local declared with the simple type FileSystem. Because that declaration already compiles, the simple name must resolve to the Hadoop class. The fully qualified call adds nothing, and it makes these long lines harder to scan. I'll switch every occurrence to FileSystem.get. It is the same static method, so the same file system comes back.

The method that creates a folder (the one with messageBldr) and deleteFile both declare a local List<HdfsItem> arrayList that is never read or written afterwards. It probably came over from the listing methods. It allocates nothing useful and leaves a reader looking for a use that does not exist. I'll delete both declarations. Afterwards I need to check whether List, ArrayList and HdfsItem are still used elsewhere in the class, which is likely in the listing methods. If they are not, their imports should go too, so no unused-import warnings are left behind.

getUserHomeDir is the one place where a name is actively misleading. It collects its result in a StringBuffer called absolutePath, but what gets appended is fs.getHomeDirectory().getName(). That is only the last component of the home directory, such as the user's folder name, not a full path. I'll rename the buffer to homeDirName and the inner local fileName to name, so a reader sees that a bare name is returned. I am deliberately not changing the method to return an absolute path, even though the old variable name hints at that. Callers rely on the current value, and this task is about readability, not behaviour. The buffer still has to be final and mutable, because the anonymous action cannot assign a captured local, as the class comment already notes. So I keep the StringBuffer and change only its name.

Other classes in this group are getting the same kind of cleanup. Unused JobContext locals and imports are being removed, along with unread uri and requestHeaders variables. hadoopConfDif becomes hadoopConfDir, temp becomes hivePath, and redundant temporaries before a return are dropped. None of those edits touch this class's public signatures, so no caller of HdfsUtilKerberos has to change. The method parameters, the userName-based Kerberos lookup, the forced true for cluster mode in the methods that pass it, and the fs.close() in getUserHomeDir all stay as they are.

There are not many edge cases, because nothing reachable changes. The removed lists were never observable. The FileSystem.get calls go to the identical method with the identical Configuration. The rename in getUserHomeDir is local to the method. The one thing to confirm is that no other type named FileSystem is imported into this file, but the existing declarations already rule that out.

A test should pin down the behaviour that the renamed variable now describes. getUserHomeDir should return only the last name component of the user's home directory, not a full path. The existing create, delete, list, read and write paths should keep working unchanged. A compile of the module, plus any existing tests around these HDFS helpers, is the main check that the cleanup is purely cosmetic.